The order status item binding still relies on the project's own text-binding helper and on the old, short package names for the click adapter and the command class. The rest of the item and activity bindings are moving to the stock data-binding text adapter and the relocated binding library packages. This class should follow suit so it compiles against the new layout and behaves like its siblings.

Right now ViewOrderStatusItemBindingImpl pushes the item name and item date through TextViewBinding.setTextIfChanged. It gates those calls on the 0x70 and 0x61 dirty masks. It also imports ViewBindingAdapter and BindingCommand from bare packages, adapter and command. The other bindings being updated (coupon, card, comment, recharge, phone dialog) are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, viewadapter.ViewBindingAdapter and com.talreto.binding.command.BindingCommand. So the old app.binding helper and the old package paths are probably going away, and this file has to move with them or it stops building. I could keep a local setTextIfChanged wrapper, but the stock setText already skips a write when the text is unchanged, so using it directly is simpler and matches the siblings.

The dirty-flag masks, the setTextColor call and the bindClickCommand call on itemButton stay as they are. Only the target of the calls and the imports change. I still need to confirm that bindClickCommand exists under viewadapter.ViewBindingAdapter with the same signature. A test should check that the name and date update when their fields change and that the cancel command still fires on click.